The bill-tracking and write-back code under the botp tracker service will not compile at the older Java language level the platform still has to build on. It relies on newer language features: records for the small value holders, pattern-matching instanceof in equals methods, and switch expressions. The goal is for the whole tracker module to build at that level with unchanged runtime behaviour. Tracking, write-back values, close statuses and the tracker rows inserted into and deleted from T_BOTP_BILLTRACKER must all stay exactly as they are today.

Right now the tracker leans on records for its value carriers: RowId, BFTrackerBatchContext, WriteBackContext, WSRow, WTRow and BillCloseItem. Callers such as BFTrackBatchExecuter use the generated component accessors. That means calls like batchContext.entryIds(), sId.billId(), sId.tableId() and sId.entryId(). BillTracker and BillCloseItem write equals with pattern-matching instanceof, and WriteValueLogic picks the new value with an arrow-style switch expression. None of that compiles at the older language level, so the fix is to rewrite these constructs in plain, older-style Java without changing what they do.

For each record I write an ordinary class with private final fields and the same constructor signature, so construction sites need no edits. I expose get-style accessors instead of record-style ones. Several records already declared get methods such as getBillId, getParent, getId and getLinkItemContext, and code elsewhere probably already calls those. Standardising on the get names means I add only the missing ones: getTableId, getEntryId, getEntryIds and getSourceBillInfo. Keeping the record-style names as extra methods would also work, but it would leave two names for the same thing. So I switch the callers instead: BFTrackBatchExecuter, BFTrackerDbService's insert and CloseStatusLogic. Other callers of the old accessor names may remain in files I have not touched yet, and the compiler will point them out.

The subtle part is equality. Records get equals and hashCode for free. RowId is a key in getExecuteSourceRows() and getResultSourceRows(), BillTracker's equals compares RowIds, and the history ids gather into collections. So RowId needs an explicit equals and hashCode over all three ids, and Objects.equals handles nulls. BillCloseItem already overrides equals with identity on the row plus field equality. Remove-then-add relies on that, so the same row and field must stay "the same item". I keep that logic and only unroll the instanceof pattern. BillCloseItem's existing hashCode override stays and still needs to agree with that equals. The other holders are not used as keys as far as I know, so they do not need value equality. That still needs a check.

The switch rewrite has to keep the same default. Add adds, Lessen subtracts, and everything else, including Cover, takes wsRow.getVal(). Each branch needs an explicit break and assignment so newValue is definitely assigned. BFTrackerBatchContext must still treat null entryIds as "use the first page of the link item", as its comment says.

Tests should check that RowId instances with equal ids are equal and hash alike, including with null entryId, and that different ids are not equal. They should check that a BillCloseItem on the same row and field replaces the earlier one regardless of value. They should cover the Add, Lessen and Cover write-back results. Finally, the module should compile at the older source level.